The app's event bus is imported from many different places, such as an EventDispatcher and RxBus classes under several base packages. That makes it unclear which bus a posted event reaches. Every poster and subscriber should use one shared in-process bus in the base util package, so events like the coin follow-state update reach every listener.

In the coin search item factory, the follow callback updates mBean and then posts a CoinLabelEvent carrying a copy, new CoinBean(mBean), along with mBean itself. It posts this through EventDispatcher.getInstance(), while other screens import RxBus from com.allaren.base.rx, .event, .bus and .utils. With posters and subscribers spread across different bus classes, a listener on one bus probably never sees events posted to another. I am consolidating on a single RxBus in com.allaren.base.util. It is a lazily created singleton wrapping a serialized PublishSubject. post() delivers synchronously on the caller's thread, and toObservable and observe filter by type with ofType, so subclasses match too.

Here I swap the import and call RxBus.getInstance().post, keeping the same event. Ordering matters: the post must still come after the bean update, as the comment says. A PublishSubject only delivers events posted after subscription, so a test should subscribe to CoinLabelEvent first, trigger the follow, and check that it arrives with the new follow state. Any remaining EventDispatcher subscribers elsewhere still need a look.